The password recovery screen's handler no longer compiles against the rest of the app. Other parts of the project now use the generated view binding for the recovery activity, the shared view utilities under the app's util package, the standard Kotlin unit type for the success event, and ordinary LiveData for validation errors. The handler still refers to the old binding class, the old utilities location and several unclear helper types. It needs to build and behave as before: show or clear the field errors after a submit, start recovery when all input is valid, and react once recovery succeeds.

Right now the handler is a single class that switches on a kind value. One branch receives a validation error and writes a message, or null, onto userPasswordInput or repeatPasswordInput through a cast of the activity's binding. Another receives the success event's payload. The submit branch builds three ValidationResult objects, checks that all of them are valid, and then either starts PasswordRecoveryJob or posts each result as a DataEvent wrapped in the matching ValidationError subtype. The field errors are applied through a PasswordRecoveryBinding imported from a bare databinding package, and ViewUtils is imported from a bare util package.

The activity, PasswordTextWatcher and PasswordRecoveryJob all move together. The activity now takes the binding from com.pq.hosting.databinding.ActivityPasswordRecoveryBinding, aliased locally, and ViewUtils now lives in app.util. The text watcher has already switched to both. When the handler casts getBinding() to a type the activity no longer produces, it either fails to compile or fails the cast at runtime. Either way the recovery screen cannot show errors. I am replacing both imports and the three binding casts with ActivityPasswordRecoveryBinding. The field names userPasswordInput and repeatPasswordInput stay as they are, because the activity's handleError already uses userPasswordInput on the new binding. I should still confirm that repeatPasswordInput exists in the generated class.

Three other references use names whose meaning is unclear: the g5.n_2 cast in the success branch, h5.k_2.A for building the results list, and androidx.lifecycle.G_2 with its k method for emitting errors. PasswordRecoveryJob now sets viewModel.errorLive.value = DataEvent(Unit), so the payload that reaches the success branch is kotlin.Unit, and casting it to anything else is wrong. For the list I use java.util.Arrays.asList. The loop only iterates over it, so a fixed-size list is fine, and with three elements the empty-collection case the comment warns about cannot happen. For the errors I type successLive as MutableLiveData and call setValue. I am leaving the g5.n_2.a return values and the v5.j.f checks alone, because the interface this class implements probably still expects them, and they are outside what I need to fix here.

I choose setValue over postValue on purpose. The three error events are emitted back to back. postValue would collapse them into only the last one, so only the mismatch error would ever reach the observer and the other two fields would keep stale errors. setValue dispatches synchronously to active observers, so each field is updated in turn. This relies on the click branch running on the main thread. A click listener does, but setValue would throw if this branch were ever called from a background thread. Valid results carry no message id, so their events clear that field's error. That matches the existing comment and is how stale messages go away.

I still need to check a few things. The view model's successLive must actually be declared as MutableLiveData. It is odd that errors flow through a field named successLive while success flows through errorLive, but I am keeping that wiring as it is. The activity must register this handler on the right live data for each kind. PasswordRecoveryJob's new constructor, which takes a continuation, has to match how the submit branch creates it, and that may need a small adjustment.

A test should check several things. Submitting empty or mismatched passwords sets errors on both inputs. Submitting valid, matching passwords starts the recovery job. All three error events reach the observer rather than only the last one. When the repository succeeds, the success branch receives Unit without a ClassCastException.